The canvas renderer chooses the wrong decoration for some tiles. Vertical dots go to every dash tile rather than the tiles that should carry that warning look, and the space-mark symbol is drawn in cases where it should not be. Each tile type should get its own intended marking, so the screen reads correctly.

In CanvasRenderer's drawing branch, teleporter tiles get horizontal dots. A non-teleporter tile where isDash() holds gets vertical dots, and a tile that passes none of the earlier checks but where isSpaceMark() holds gets drawSymbol sized by measureGlyph(z2). Both tests are probably broader or different from what each decoration means. The vertical dots are a visual cue that should track hazardous tiles rather than dashes as such. The plain space-mark check probably passes for tiles whose mark is not actually set, so the symbol shows up where it should not. The fix is to key the branches on the predicates that state the intended meaning, isHazardous() and isSpaceMarkTrue(), instead of adding extra conditions around the existing checks.

The branches form an if/else chain with early returns, so order matters. Teleporter still comes first, and the isCharCode11 and isUnitSeparator branches stay where they are. A dash tile that is not hazardous now falls through to later branches, and I still need to check what it renders as there. Both predicates need a look in the tile class to confirm they exist and cover the expected cases. A rendering test should check three things: hazardous tiles get vertical dots, plain dashes do not, and the symbol appears only when the space mark is really set.